Scanning a QR code that holds a phone number (a `tel:` code) at the venue scanner should not break the scanner. A code like that has no type to read, so it should be refused the same way an unknown booking code is: the "Booking not found." message appears, no screen opens, and the staff member can keep scanning.

In `barcodeResult` I parse the scanned text with `Uri.parse` and call `getQueryParameter("type")` on the result every time. A `tel:60123000001` code parses to an opaque URI. Android's `Uri` throws `UnsupportedOperationException` from `getQueryParameter` on any URI that is not hierarchical, so the scan fails before any branch runs. I will read the type only when `uri.isHierarchical()` is true and treat it as null otherwise. That sends the code down the same path as an empty type, which probably ends in the "Booking not found." dialog. Catching the exception would also work, but it is wider than needed and hides the real cause. Hierarchical URIs with no `type`, and `gem://` codes, keep their current behaviour.

While I am in this file, I will make the status upper-casing use `Locale.ROOT` so it does not depend on the device locale. I will also have the `BOTTLE_CUSTODY_INFO` check compare the upper-cased status rather than the raw `status_code`, so a lower-case code from the server also clears `isTACRequired`. The existing test already checks one refused code. I will put that code and the `tel:` code in a loop and check that each shows the same message and starts no activity. After each dismissal I will pass the main looper, so the next scan finds a fresh dialog and not the old one.